When creating a sales return, the invoice fetch can fail with a network error or come back with an unsuccessful status. Today nothing happens in either case, so the progress dialog spins forever and the user is stuck. Those cases should dismiss the dialog.

Right now `InvoiceFetchCallback` only does work on the happy path. When the response is successful it reads the body into a string and posts an `InvoiceDetailsParser` to the UI thread, and that path probably handles closing the dialog. `onFailure` is empty, and a non-successful response falls through with no branch at all. The class doc even says nothing here dismisses the progress dialog, which is exactly the bug: the create dialog stays up with no way out. I'll add an else branch and give `onFailure` a body, and update the doc comment to match.

Dismissing has to happen on the UI thread, so both paths go through `loader.activity.runOnUiThread` with a small runnable from the salesreturn UI package, the same pattern the parser uses. On the unsuccessful path the body is never consumed, so I'll close `httpResponse.body` before posting to avoid leaking the connection. I'm only dismissing here and not adding an error message. Tests should cover three things: an IOException dismisses the dialog, a non-2xx response closes the body and dismisses, and a success still parses without an early dismiss.